Room join statistics currently go through a stat service class named RoomStatService2. The codebase should use the single RoomStatService instead, both when reporting a join and when looking up the current stat id. Stat reporting needs to keep working and stay consistent across call sites.

In JoinRoomImpl, the actor loop creates a JoinRoomJob and calls reportJoin(joinParams.statId) on RoomStatService2, which it gets through ServiceLocator, before running doJoin. RoomRouter also reads getStatId() from RoomStatService2, both when building tStatId and when capturing statId before its coroutine starts. The stat API is moving to RoomStatService, so every lookup and import of RoomStatService2 needs to point at the new class. Leaving one site on the old class would split where join stats go. I am swapping the class, and in RoomRouter I am also changing withParam and start to withLong, withInt and navigate. I keep the call order, the statId fallback and the reportJoin arguments as they are.

Other files probably still reference RoomStatService2, so I need to check the whole project. I also need to confirm that RoomStatService is registered with ServiceLocator and has reportJoin and getStatId with the same signatures. A test should check that a join request calls reportJoin on RoomStatService with the given statId before doJoin runs.